Returning to the message settings page makes it misbehave. Each time it re-initialises, the divider lines between messages get thicker, because each return stacks another divider on the list. One tab switch also fires the selection handling more than once. Separately, confirming the "clear messages" dialog can crash the page if the message list hasn't been built yet. The page should look and behave the same however many times it is revisited, and clearing messages must never crash.

The existing comment says lazyLoading can run again on each return, so setup already calls tabTitle.removeAllTabs() to stop the nine tabs piling up. But removing the tabs does not detach the OnTabSelectedListeners registered during setup. They probably accumulate, so one selection triggers the handler several times. Clearing them with clearOnTabSelectedListeners() right before removeAllTabs fits the existing "clear first" approach. The list setup has the same problem. It makes a new local DividerItemDecoration and adds it to rcyvMsg every time, and a RecyclerView keeps every decoration it is given, so the dividers draw on top of each other. I'll keep the decoration in a field and remove the previous one before adding the new one. Another option is to create it once and skip re-adding it, but replacing it keeps the drawable in step with the current context and stays simple.

In the clear dialog's setRefresh callback, msgAdapter is only assigned in the list-setup path. If the user clears messages before the list is built, it is null and notifyDataSetChanged throws. A null check is enough there, because with no adapter there is nothing to refresh. Tests should re-run lazyLoading a few times and then check that rcyvMsg.getItemDecorationCount() stays at one and that a single tab tap runs the handler once. A further test should trigger the clear dialog's refresh with no adapter and confirm it does not crash.